Fragments that host a TableBaseView reach into it through names that differ from one screen to the next. The same hook is called eventListener in one place and listener in another, the list views sit behind both views and holder, and language changes go through either setLanguage or applyLanguage. The wanted outcome is one consistent set of names on the table view, so that every fragment wires itself up the same way.

The broker list fragment sets itself as the table's eventListener in onViewCreated. It pulls the CustListView out of listView.views to build its BrokerListAdapter. When display settings change, it calls setLanguage for case 4 and applyTheme for case 5. Other fragments use different names for the same things: the stock search screens set listener or eventListener and read views or holder, and the futures screen calls applyLanguage. No single member name is right in all of them, so I am settling on nestedFragment, viewHolder, onLanguageChanged and onThemeChanged across the board. Renaming only this fragment would leave the inconsistency in place.

In this file the work is a rename at four call sites, and the logic stays as it is. The adapter still gets the fragment and the copied enabled flag, and the null checks on listView stay before the language and theme calls. TableBaseView itself and every other caller need the same rename, or the build breaks. That includes hideView in the search screen and the cache and observer members used by the futures and search fragments. A compile of all fragments is the real check. A quick test should confirm that a language or theme change still reaches the table.